The folder manager can sync app-stub folders with the server, but the launcher-facing SDK has no way to read a folder back from the local cache together with its apps, and no way to put an app into a folder. The SDK is being widened so that each launcher call goes to the store's managers, and folders need the same treatment as apps and wallpapers. The launcher should be able to ask for a kept folder by its id and get its name and apps in cache order, or nothing when no such folder is kept. It should also be able to record an app as belonging to a folder.

Right now FolderManager only forwards syncFolders to Utility.getFolders. Folders are held in the stub folder cache (DataProvider.stubfolderCacheUri) and their apps in the stub folder app cache (stubfolderAppCacheUri). Nothing here reads them back, so the SDK layer I'm building on LiveLauncherSdk cannot hand a folder to the launcher. I'll add getFolder(long folderId), which returns a Category, and addApp(long folderId, AppInfo app). I'll also extend the class comment: a folder's apps are keyed by the folder id in the app cache's "column" column.

getFolder first queries the folder cache for "name" with "folderId=?". If no row comes back it returns null, which covers the "not kept" case. It never returns an empty Category for an unknown id. Otherwise it builds the Category, then queries the app cache with "column=?" ordered by "_id", so apps come back in insertion order. It reads appId, name, packageName, iconUrl and appUrl into an AppInfo and wraps each one in an AppStub on folder.appStubs. That assumes Category initialises appStubs and AppStub has an AppInfo constructor, which I should confirm. Both cursors may be null and are closed after use. This matches how WallpaperManager.getWallpapers reads its cache.

For addApp I won't write a separate ContentValues builder. I'll reuse AppManager.toContentValues, which takes an int column, so I cast folderId to int. Folder ids beyond int range would be truncated, which is probably fine for server ids but worth checking. A test should pin down four things: null for an unknown folder id, the name and apps in order for a kept folder, an empty app list for a folder with no apps, and that an app added through addApp comes back from getFolder.